The metadata API class does not compile. One metadata-parsing call uses a Gson method name that Gson does not offer, and one catch clause is rejected by the compiler. It should build again while parsing, returning and logging exactly as intended.

In getOtxValue the JSON string is passed to gson.k(...), an unclear name that is not part of Gson's public API. The intended call is fromJson(String, Class) with OtxMap.class. Assigning that raw result to the generic OtxMap is only an unchecked conversion, so it compiles. The surrounding try/catch stays as it is: a parse failure is logged as "Error reading metadata :" and metaData keeps its null default. The same kind of Gson name repair is needed in the adapters and registry manager elsewhere, along with the IOException throws clauses they now require.

In the method that builds classesList, the separate catch for IOException probably fails because nothing in the try body declares that checked exception. I could just drop it, but then the "I/O Exception" log text would be lost if an IOException still arrives at runtime. Instead I fold it into the general Exception catch and choose the message with instanceof, so the logged text stays the same. ExecutionException is still caught first and logged at debug level. Beyond a clean compile, tests should check two things: malformed metadata logs the error and yields null, and each failure type in the class-list lookup produces its expected log message.